The "my articles" list in the user profile misbehaves around paging and refresh. Scrolling to the bottom several times quickly fires several "load next page" requests, so the same page can arrive twice. Pulling to refresh after the first load failed can crash. After a refresh, the next page continues from the old position, so items repeat or are skipped. Once a refresh returns nothing, the list keeps asking for more pages. Delayed error messages and page loads can also fire after the screen is destroyed. Paging and refresh should stay consistent and stop cleanly.

Today the scroll listener checks whether the last visible position plus one equals the item count. Every time it does, it calls `updateLoadStatus(0)` when there is an adapter and posts `loadNextPage` with a fresh `Handler` after 1000 ms. Nothing records that a page request is already in flight, so repeated scroll events at the bottom queue several identical requests using the same `lastArticleId`. I'll add a loading-more flag. The listener sets it before posting and returns early while it is set. Both `onFailure` and `onSuccess` of the load-more callback clear it, so a failed request doesn't lock paging for good.

`reloadData` always calls `loadData(1)`, the refresh path. Its comment says it refreshes in place and needs `articleAdapter` to exist from a successful first load, since it calls `notifyDataSetChanged` on it. If the first load failed, a pull-to-refresh reaches a null adapter, and `onItemClick(articleAdapter)` is handed null as well. I'll have `reloadData` fall back to `loadData(0)`, the first-load path that builds the adapter, when `articleAdapter` is null. It will attach the click listener only when there is an adapter to attach it to. That seems better than making the refresh path build an adapter itself, because the first-load path already does that and already re-attaches the listener.

The refresh path also leaves `lastArticleId` untouched, and its own comment says so. After a refresh replaces the list, the cursor still points at wherever paging had got to, so the next page is requested from the wrong place. I'll set the cursor to the last refreshed article when the result is non-empty. To stop endless requests after an empty result, I'll reuse `pageSize` as the size of the last loaded batch. The first load and the refresh both assign it, and the scroll listener bails out when it is 0. That matches the count-based guard being added alongside in the Kotlin variant. Whether the load-more success path in this file should also set it on an empty page still needs a look. Without that, an empty next page might keep being re-requested.

For lifetime problems, I'll route `delayedShowNetError` and the load-more post through the fragment's shared `handler` instead of a new `Handler` each time. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, so pending error toasts or page loads don't run against a dead fragment. The existing `OkGo.getInstance().cancelAll()` stays as it is. One edge case I am not fixing here: the first-load path still assumes a non-empty result when it reads the last article's id.

Tests should cover these cases. Several bottom-reached scroll events should produce exactly one page request until its callback returns. Failure must clear the flag so a later scroll retries. Refreshing with no adapter must take the first-load path and not crash. After a refresh, the next page should be requested from the refreshed last id. With a batch size of 0 from a first load or refresh, a scroll to the bottom should issue no request. No queued handler work should run after `onDestroy`.